The view-binding classes in the binding package, BookRankItemBinding among them, can only wrap a view that is already inflated. Callers have to inflate the layout themselves before binding, unlike standard generated bindings. Each class should offer the usual inflate entry points so adapters and fragments can create bindings directly.

Right now BookRankItemBinding only has a constructor and a static bind that works on an existing root view. Any caller has to know the layout id, R.layout.recommend_ranking_item_book, inflate it, then call bind. The same gap exists in DailyListBinding2, TagItemBinding, EmptyStateBinding and the rest. I want to mirror the standard view-binding shape: a one-argument inflate that defers to a three-argument inflate(inflater, parent, attachToParent).

The three-argument form always inflates with attachToParent false. That way the parent's layout params still apply but the inflater never attaches the view itself. It then adds the root to the parent by hand when asked and hands the view to bind, so the existing view lookups are reused. One edge case: with attachToParent true and a null parent, parent.addView throws a NullPointerException. This matches the generated contract, so I'm leaving it. A test should check that the returned binding's root comes from the right layout and that it is attached only when requested.